Nearly every network call in the data layer, including all the search repository calls, goes through a helper known only as `m_2.e`. Nothing in that name says what it does: it makes failures arrive as resolved errors. Someone reading a repository method cannot tell whether a call has its errors resolved without opening the helper. The helper and its entry point need names that state their purpose, used consistently at every call site across the modules. Behaviour must not change: the same requests, the same error handling, and the same results.

Today each search method in `SearchDataRepository` casts `dataSources.remote` to `r_2`, takes its `d` as a `SearchService`, and passes the returned `Single` to `m_2.e`. The methods are `getAuthorOtherBook`, both `searchFilter` overloads, `searchHotBook`, `searchBook` and `searchBookByName`. `m_2` is an object with one `@JvmStatic` generic function. That function composes the request with `SingleErrorResolver<T>()`, so callers receive failures as `ResolvedErrorException`. The behaviour is fine. The names `m_2` and `e` are opaque, and the code is hard to read because so many repositories depend on them.

I will rename the object to `ErrorResolvingCalls` and the function to `resolveErrors`. I will keep the `Single<T>` to `Single<T>` signature, the `@JvmStatic` annotation and the body. One alternative is to inline `request.compose(SingleErrorResolver())` at each call site. I would rather keep a single named entry point, so a later change to error handling still happens in one place. I am also leaving the object in the `androidx.recyclerview.widget` package. That package is an odd home for it, but many callers refer to it by its fully qualified path. Moving it in the same step would add import churn to a change that should only be about naming. The `r_2` cast and its `d` field are also unclear names, but they are a separate cleanup.

The rename touches more than this file. `SystemDataRepository` uses the helper in `exportState`, `loadConfig` and `bindAppId`. Other callers include the purchase-detail methods and `fetchRecentBooks` in `DataRepository`, `BookLoadCallable`, `AttributionDataRepository`, `ExclusiveRecommendSubscribe`, `NewTypeStoreRecommendSubscribe`, `ParagraphCommentsCallable`, `BookShelfGetBookCallable` and `MotionMenuCallable`. Some of them import the object and others use the full path, so I need to update both forms. I still have to search the project for any remaining `m_2.e` references, including Java callers, which depend on `@JvmStatic`.

Nothing about the behaviour changes, so tests should confirm it stays the same. A failing `Single` passed to `resolveErrors` should still surface as `ResolvedErrorException`. A successful one should pass its value through unchanged. A search method such as `searchHotBook` should still map the response into `SearchHotBookModel`. If the project compiles with no leftover references, the rename is complete.